The navigation mapping code no longer builds. It constructs roundabout icons and navigation distances with named arguments (`cycle`, `exitAngleDeg`, `value`, `rawDistance`) that no longer match what `NavigationIcon.Roundabout` and `NavigationDistance` declare. The fix should make it compile against the current models and keep the same behaviour. Icon codes 10, 11 and 14 should map to the same roundabouts as before, and distance rounding and units should not change.

`resolveNavigationIcon` maps icon codes 10 and 11 to a roundabout with the direction flag off. Code 14 sets the flag on. All three parse the exit from `iconText.toIntOrNull() ?: 0` and pass `exitAngle` through. `asNavigationDistance` builds a `NavigationDistance` from the rounded distance, the unit and the original meters. The models now probably name these `isCW`, `angle`, `distance` and `rawMeters`, so the old named arguments stop resolving. The surrounding UI code is being aligned to its callees the same way, for example the `RoundaboutExitIcon`, `Command` and `DestinationReached` arguments. I should check any other construction sites of these two types too.

I'll keep named arguments and update the names, not switch to positional ones. Two adjacent values of the same type could swap silently if passed positionally. Renaming the model parameters back is not an option either, because other callers probably already use the new names. The mapping logic stays as it is. The comment about which code sets the flag needs to mention `isCW` so it stays accurate. A test should check that code 14 yields `isCW = true` and codes 10 and 11 yield `false`. It should check that a non-numeric `iconText` gives exit 0 and that the angle passes through unchanged. It should also check that the distance conversion fills `distance`, `unit` and `rawMeters` from the rounded value, the chosen unit and the original meters.